On the checkpoint screen, a scanned QR code is only compared on the device against the checkpoint's own code, and the result is pushed through the job-detail LiveData. The server never learns about checkpoint scans. Checkpoint scans should be reported to the server the same way job scans are, and the server's answer should decide the outcome.

Today JobDetailViewModel has a validateQrCode method. It trims the scanned string. It posts a Failure if the string is empty or does not equal the trimmed expected code, and a Success of the code if it matches. It writes that result into jobDetails, so one LiveData carries both the map screen's job detail and the checkpoint outcome. Job scans already go through submitScan, which sends the code together with the job, its schedule and the scan location, and puts the server's JsonObject into scanResult. I want checkpoint codes to follow that same path. I will delete validateQrCode and leave jobDetails for the map screen only. I will not keep a local pre-check in front of the request, because then the device and the server could disagree.

I will update the comments on scanResult and submitScan to say they cover checkpoint codes as well. The checkpoint screen then needs to call submitScan and observe scanResult instead of jobDetails. That caller still needs a look, including how it handles an empty scan now that the local "No QR code was read" failure no longer exists. A test should check that a checkpoint scan calls submitScan and that scanResult carries the server's answer, whether it accepts or rejects the code, while jobDetails stays untouched.